When a user taps an item that has been taken off the shelf, the app shows different dialogs depending on the screen. Fonts, music, the music adapter and bought pictures each use their own helper, and some show a usage hint or a purchase prompt. Every one of these places should show the same "material unshelved, can no longer be used" dialog.

MyFontFragment.showUnshelvedDialog calls FontUnshelvedDialogFragment.Companion.show. Other screens use other helpers. MyMusicFragment calls UsageHintHelper.showHint when a row has status 3. MyMusicAdapter opens PurchaseDialogHelper's purchase dialog for status 3 on both the collect and the cut actions. BoughtPictureFragment uses an UnshelvedDialogHelper from another package. So the same unshelved state gets a different message on each screen, and for music the message is wrong: a usage hint or a purchase prompt.

I am adding one Java helper in the dialog package with a static showUnshelvedDialog(FragmentManager). Java callers can then call it directly, with no INSTANCE or Companion. It shows a plain AlertDialog-based DialogFragment. It does nothing if the manager is null, if its state is already saved, or if a dialog with its tag is already showing. That prevents double dialogs on repeated taps and crashes after onSaveInstanceState.

In this file only the import and the one call change. The other call sites and the Kotlin importers have to switch too, and probably the old helpers can then be deleted. A test should check that calling it twice adds only one fragment, and that it does nothing once the state is saved.